Several data-binding classes, including the validation form, set their fixed icons, labels, titles and hints through a field named `d`. What `d` refers to is unclear. These fixed resources should come from the binding's own root view, the way the other binding code expects, so that icons and strings always use the context and resources of the inflated layout. The same resource ids should still reach the same five validation items, set only on a full rebind. This matters so that themed or localised resources resolve correctly.

The binding method checks bit 0x200000 in its flags, which the code comment says marks a full rebind. When the bit is set, it gives the five validation items their fixed icons and labels. Each icon comes from `l.a_2.a(d.getContext(), id)` and each label from `d.getResources().getString(id)`. So everything depends on whatever `d` holds. Its role is unclear from this method. It is probably a view, but nothing here says it is the root the binding inflated, or that it carries the same context. If it differs, icons and strings could resolve against the wrong theme or configuration.

I want the lookups to go through `getRoot()`. That is the view the binding owns, and it is the one whose context the layout was inflated with. I could pass a `Context` into the method or keep a cached one. But `getRoot()` is already there, needs no new state, and is what generated bindings normally use. I keep the resource ids, the item-to-id pairing and the 0x200000 condition exactly as they are. Only the source of the context and resources moves. The separate 0x280000 block for title and input visibility is untouched.

The same pattern appears in `DateRangeDialogBinding`, `CreatorSettingsBinding` and `CreatorSettingsFullBinding`, so they get the same treatment. Any other binding still reading from `d` needs a look too. A test should inflate the form under a specific themed or localised context and trigger a full rebind. It should then assert that each of the five items receives the icon and label resolved from the root's context for its id. It should also check that a pass without 0x200000 leaves them alone.